DateUtils keeps its date formats as shared instances, and the formatting and parsing helpers use them from any thread without coordination. Under concurrent use, round-tripping a date can produce a wrong string or throw. Calls from several threads should give the same results as calls from one. A second bug: notEarlierThanToday compares the current instant instead of the start of today, so a date earlier today is replaced by now when it should be returned unchanged.

The formatting and parsing helpers all reach into shared DateFormat instances: the df used in the format and parse paths, YEAR_FORMAT, DEFAULT_TIME_FORMAT, and the caller-supplied format in the time-zone converting helpers. DateFormat keeps mutable internal state, so two threads using one instance can corrupt each other's results. The least invasive fix is to synchronize on the format object itself around each format or parse call. I'm choosing that over ThreadLocal or per-call instances because it keeps the shared fields and their call sites as they are. Locking on the format instead of the class means unrelated formats don't contend, and a caller who shares a format with other code gets consistent locking. The convert call in the parse-with-zone helper stays outside the lock. Any other direct uses of these formats elsewhere in the class still need a check.

In notEarlierThanToday, the Calendar is set to the beginning of today but then ignored: the comparison uses now.getTime(), so any earlier time today loses to now. It should compare c.getTimeInMillis() against then. The method still returns now, not the truncated instant, which keeps the existing yesterday assertion true. Tests should run several threads round-tripping distinct dates through parseDate and formatDate and expect no mismatches or exceptions. They should also assert that a date at the beginning of today comes back as the same instance.